When a profile has both a picture_ent and a picture, the profile screen now shows only the picture. The picture_ent address is overwritten and dropped. Keep that displaced picture_ent address as imageUrlAdminister, so it can still serve as a fallback image.

In UserProfile, imageUrlEnt and imageUrlAdminister both start as the bare Tools.picBaseUrl2. When a profile arrives, imageUrlEnt is set to Tools.picBaseUrl plus getPictureEnt() if that field is present. It is then overwritten with Tools.picBaseUrl2 plus getPicture() if that one is present. The second assignment wins, and nothing keeps the first address, so imageUrlAdminister never leaves its bare-prefix value. My plan is to copy imageUrlEnt into imageUrlAdminister right before the getPicture() overwrite. I'll also update the field comment and the inline comment to say so.

Some edge cases. If only getPicture() is set, imageUrlAdminister takes the bare picBaseUrl2 prefix, which is the value it already has. If only picture_ent is set, imageUrlAdminister keeps its initial value. The same pattern runs in MainActivity's setData, so I'm making the same change there to keep the two consistent.

A test should check both URLs for each combination of the two fields. Where imageUrlAdminister is actually read probably needs a separate look.